The card details tab presenter's names say the wrong things. The request that loads the stored balance is called "load card". The request that loads credit card details is called "get balance". The key-replenishment request is reached through a method and provider named after deleting a card, even though the tab has a separate remove-card button. Anyone reading the presenter, its injector or the fragment has to lean on comments to learn what each piece really does. I want every request id, provider, field and method named for what it actually loads or does, with no change in behaviour.

The presenter sets up four restartable requests. LOAD_DETAILS runs CardDetailsUseCase. LOAD_CARD calls cardStoreProvider, which supplies a GetBalanceUseCase, keeps the resulting StringPair in storedCard and passes it to showBalance. GET_BALANCE calls cardBalanceProvider, which supplies a CreditCardDetailsUseCase, keeps the ReceiptDetails in a field called balance and passes it to showCreditDetails. REPLENISH calls deleteCardProvider for a ReplenishKeysUseCase and is started by deleteCard(), which the fragment calls from onReplenishButtonClick. Whichever of the two loads finishes second calls updateBalance, which sets the credit details' reference to the parsed issuer value minus the stored value.

Nothing here is functionally broken. The problem is that the names point one step off from the data. "balance" holds credit details, "storedCard" holds the balance, and "deleteCard" replenishes keys. The javadoc on each provider exists mainly to correct its name. That is fragile, and it makes the combine-when-both-arrive logic hard to check.

I'll rename rather than add more comments, because the comments are already doing that job and still leave every call site misleading. The new names follow the use cases and fragment methods: LOAD_BALANCE with balanceProvider and storedBalance, LOAD_CREDIT_DETAILS with creditDetailsProvider and creditDetails, and replenishKeysProvider with a replenishKeys() method. I'll keep the numeric values 1 and 3 on the renamed ids. Restartables are saved and restored by id, so changing the numbers would gain nothing and could upset state restored across a process restart. updateBalance keeps its name. Its comment and parameters will now say that it writes the credit details' reference.

The trap is that loadBalance already exists and today starts the credit-details request. After the rename, the old loadStoredCard becomes loadBalance and the old loadBalance becomes loadCreditDetails. A caller I forget to update would still compile and would quietly start the wrong request. So the fragment's two load calls must be updated together, deliberately: the one that drives mBalanceLoadingPanel goes to loadBalance, and the one that drives mCreditCardContentLoadingPanel goes to loadCreditDetails. Any other callers of these methods need a look too. The renamed ReceiptDetails parameter in the credit-details callback shadows the field, so the assignment and the updateBalance argument must stay qualified with CardDetailsTabPresenter.this. Otherwise the field is never set, and a balance that arrives later would find it null.

Several other places have to change with this. The injector's setters assign the provider fields directly, so their names and parameters must follow, and so must their calls in the component's injection method. The fragment's replenish click handler must call the new method. Any other code that uses these fields or setters by name probably breaks at compile time, which is useful because it surfaces the misses. Whether anything else in the project calls the injector setters still needs a check.

Since the behaviour must not move, tests should pin down what exists today. Calling loadBalance should start the request backed by GetBalanceUseCase and end in showBalance. Calling loadCreditDetails should use CreditCardDetailsUseCase and end in showCreditDetails. The replenish button should run ReplenishKeysUseCase. In both arrival orders, the credit details should end up with a reference equal to the new issuer value minus the stored first value, and showCreditDetails should be called again when the balance arrives second. A non-numeric value should be logged and leave the reference unchanged.